Several UI tests tap buttons or open screens without checking that the visible label or title is there. A button whose text disappeared or changed would still pass. The tests should confirm that the user-facing Chinese text is shown before acting on it.

In the manual add-device test, the name field on AddDeviceResultActivity gets renamed and layout_next gets tapped. The test then opens MonitorActivity and waits for "教室一" to appear. Nothing checks that the next button actually reads "完成", or that the monitor screen carries its "监控" title. A broken or mislabelled button could still receive the tap and pass. I'll add an assertTrue on shows(...) for "完成" on layout_next just before the tap. I'll also add one for "监控" on the decor view, after the await for the device name, so the screen has loaded.

I'm using the existing shows helper rather than a new finder, because the test already relies on it. The same pattern goes into related tests, GroupMemberActivityTest and EyesActivityTest, which check labels such as "成员" and "购买掌门眼" through find(...).isShown(). Those files need the assertTrue import; I should confirm this class already imports it.